The history and favourites screen tests each repeat the same seven assertions to check that tapping a row opens the translate screen with the right extras. That duplication makes the two tests drift apart easily. The check should be written once and shared, so both screens are verified the same way.

Right now HistoryActivityTest clicks the "cat"/"chat" row and checks the started Intent in seven steps. It checks that the component is TranslateActivity, reads strLang1 and strLang2, checks the fixed tags en_US and fr_FR, and reads Fav and ID. FavoritectivityTest has the same block for "thank you"/"merci". The only differences are the input text, the output text, the fav flag and the id. HistoryActivityTest already borrows the static answer helper from FavoritectivityTest, so I'll put a static assertOpensRow(Intent, input, output, fav, id) there too. Both tests will call it. I'm not adding a new shared utility class because that would be more setup than this needs.

The language tags stay fixed inside the helper because every saved row in these fixtures uses en_US and fr_FR. The helper's doc comment states that, so a future fixture with other languages will show it needs a parameter. The Fav and ID values stay strings, since the extras are read with getStringExtra. Once the block is gone, the Intent import in the history test is no longer needed. The favourites test still needs it for the helper's signature. The behaviour being checked is unchanged: the same seven assertions, with history expecting "0"/"2" and favourites expecting "1"/"3".